When a balloon-game mission is completed, the test shows the completion screen and the coin balance rising to 320. It never checks that the mission itself is recorded as done, so the task list could still show it unfinished without any test failing.

The mission-completion test in GamesTest drives the completion screen to its end. It asserts the title "找到金辉珠宝", the value "20" and the member's memberCoinAccount reaching "320". It then taps btn_exit and expects MissionActivity to start with FLAG_ACTIVITY_CLEAR_TOP. The game's in-memory state is never checked. If the first mission item in BallonGame kept its old status, MissionActivity would probably show the task as open again, and nothing would catch it.

I want one extra assertion while the completion activity is still live. It reads BallonGame.getInstance(complete).getMissionItems().get(0).getTaskStatus() and expects "FINISHED". It has to run before the exit click, so the status is pinned at the moment the reward is shown. That needs an import of BallonGame. Index 0 assumes the completed mission is the first item in the list; I still need to confirm that against the fixture. Separately, the comment in CoinExchangeTask gets fixed to give the real parameter order: member id, item id, login token.